An unclear short name, probably an icon path-outline holder called `be`, appears throughout the project and tells readers nothing. Give it a descriptive name everywhere it is used, so the code is easier to follow, without changing any behaviour.

I plan to rename the identifier with a whole-word search-and-replace across the project rather than going through each use by hand. Its uses are probably spread over many files, and a mechanical replace keeps them consistent. The catch is that "be" is also an everyday English word. It appears in comments here in MainActivity, for example in the note that result launchers must be registered before the lifecycle reaches STARTED, and in the note that a message may be null. It also appears in many Javadoc comments in other files.

A plain replace rewrites all of that prose into nonsense, even though no code changes. The lifecycle check and the message ordinal logic keep working as before. Before I finish, I need to check every comment the replace touched and restore the wording. The compiler will confirm that every real reference was renamed.